The media engine and device helper calls have been renamed across the meeting code, but the meeting manager still calls them by their old names. It no longer matches the rest of the app and probably does not compile. Its calls need to line up with the current naming. Hiding a remote user's video and the connect-mike invite, agree and reject handling must behave exactly as before.

In the meeting manager, the method that hides a remote user does three things. It drops the user's stream to LOW, mutes their video, and then unbinds the render by passing a null view to setupRemoteVideo. The connect-mike handlers on the remote callback return early when deviceHelper.isConnected() is true. Otherwise they call deviceHelper.changeConMike, with true for invite and agree and false for reject, and report the result through lifeCycleEvents.onApplyChanged. Elsewhere the binding side now calls renderVideo and the unbinding side calls renderPreview with a null view, as the conMike adapter does. The helper method is now called handleRejoin, so the old names here are probably gone.

I will map the null-view unbind to renderPreview, not renderVideo. In the adapter, renderVideo takes a surface plus a render mode and does the binding, while renderPreview takes the null-view unbind with the same uid and isOther arguments. Every argument stays as it is: null, uid, true for the unbind, and the same booleans for the helper. The isConnected guard stays too, and I will update its comment to name handleRejoin so it keeps matching the call. The unbind still goes through MeetingManager.getInstance().getMediaEngine() rather than the local mediaEngine, and I am leaving that alone. I still need to search for other callers of the old names. A test should check that hiding a user still unbinds the render for that uid. It should also check that an invite while connected never reaches handleRejoin, and that onApplyChanged gets the same flags as before.